The results screen's event log shows each event's raw internal type string, such as "lactate" or "rpe". The app's UI is in Spanish. Users should see readable Spanish labels, for example "Lactato (mmol/L)" with the unit, so the log reads clearly after a test.

In ResultsScreen each event row formats the elapsed minutes and seconds, then event.eventType, then ": value" when eventValue is not null. eventType is the stored key, so the user sees "comment", "lactate", "rpe" or "stop". Every other string on the screen, like "NUEVO TEST", is in Spanish. The lactate row also gives no hint of its unit. The simplest fix is a private mapping function in this file, used only inside that format call. I'm not moving to string resources: the screen already hardcodes its text, and a small `when` keeps the change local.

Edge cases: an unknown or future type should fall back to the raw string so nothing disappears. The value suffix and the mm:ss formatting stay exactly as they are. A test, if any, should check that a lactate event shows "Lactato (mmol/L): <value>" and that an unrecognised type passes through unchanged.